The Robolectric host that drives the doudizhu app from -Dapp.actions cannot get through the settings screen. When a menu item opens the preferences activity, the run just stops at the main screen: there is no way to change options such as list or checkbox preferences, see what the screen looks like, or return to the game with the new values applied. I want an action, written in the actions list, that sets given preference keys to given values in the opened settings screen, saves a screenshot of it, and goes back. Any other activity the app starts should be reported in the log.

Today `act` understands shot, menu, click, button, tap, wait and back, and every one of them works against `ui`, the single MainUI activity built for the run. It also looks up `topDialog()` at the very start of every action, whether the action needs a dialog or not. When a menu item calls startActivityForResult for the preference screen, Robolectric only records the intent on the shadow. No second activity exists, so nothing can reach the preferences. MainUI never gets onActivityResult either, so whatever it does after settings close never runs.

I plan to add an action written as settings:KEY=VALUE;... and put it in the class comment. It takes the pending request with `shadowOf(ui).getNextStartedActivityForResult()` and builds `TestPreferenctScreenActivity` from that intent with `Robolectric.buildActivity(...).setup()`, so the screen is filled in the way the app fills it. For each pair I call `findPreference` on the key. A ListPreference gets `setValue`. Anything else I treat as a CheckBoxPreference and give it `setChecked(Boolean.parseBoolean(...))`. Both setters persist the value, so the app reads the same shared preferences it would after a real edit. Then I save a screenshot named "settings", finish the screen, and call `receiveResult` on MainUI with RESULT_OK and an empty Intent, which acts like the user pressing back. Driving the real activity is better than writing straight to SharedPreferences: any behaviour that hangs off the preferences inside the screen still runs, and the screenshot shows real content.

The screenshot code is tied to `ui`. I split `shot` so it becomes a thin wrapper around a new `save(View root, String name)`, and the settings screen can pass its own decor view. The dialog overlay loop in there walks `ShadowDialog.getShownDialogs()`, and those dialogs belong to MainUI. They must not be painted over the settings screen, so the loop skips them when the root is not MainUI's decor view.

Some details need care. `topDialog()` has to move inside the button case. Calling it up front on every action may not be safe when there is no dialog, and it is only needed for button. Values are split on ";" and then on "=". A key that does not exist makes `findPreference` return null, and the cast or call then fails loudly, which is what I want in a scripted run. An unusual preference type fails on the CheckBoxPreference cast for the same reason. If no activity-for-result is pending, `opened` is null and the action throws, which also points straight at a bad script. The spelling of `TestPreferenctScreenActivity` is unclear, but I keep the class name as it is in the project.

After the 300 ms pause at the end of each action, I also want to drain `getNextStartedActivity()` from the application shadow and print any intent it returns. Anything the app launches that the host does not handle, such as a browser or share intent, then shows up in the log instead of going unnoticed. This only reads the application-level queue. Whether it can also consume the result-based start that settings needs depends on how the shadows keep the two queues, so I still need to check that. The settings action runs before that drain in the same call, so its own pickup happens first.

To check the work, I run menu followed by settings, with one list and one checkbox key, then shot. Then I confirm three things: target/screens holds a "settings" image with no MainUI dialog drawn on top, the stored preference values match what the script set, and MainUI reacted in its result handler, for example with a visible change in the following shot.